When an interstitial ad finishes loading, whether it fails or becomes ready, the load timeout countdown keeps running. It can still fire later and report a timeout for a load that has already finished, which gives the caller a second, conflicting callback and wrong statistics. Once a load has concluded, its countdown should stop and never fire.

In the status handler of AbstractInterstitialAdInstanceService, both the AD_STATUS_LOAD_FAIL branch and the AD_STATUS_LOAD_LOAD_READY branch log the result and notify mAdLoadCallbackListener. Neither branch touches mLoadCountDownTimer. That timer is presumably started when the load begins and reports a timeout when it runs out. Because the terminal statuses leave it running, it can fire after onAdLoadError or onAdLoadSucceeded has already gone out. I still need to check what its onFinish actually does.

The fix is to cancel the timer and set the field to null in both branches, before the listener is notified. If a callback triggers a new load that starts a fresh timer, this order avoids cancelling the new one. Nulling the field also stops a later cancel from acting on a stale instance, and the null guard covers the case where the timer was never started or was already cleared. A test should drive each status and check that no timeout callback arrives once the timer's duration has passed.